The format dialog in the call-car step-two screen, and the listener that handles its confirm button, name the three dimension fields looooong, wiiiide and widd, and name their text strings height, wide and wid. These names don't say which value each field feeds, so comments have to explain it. Rename them so each name says what it holds: length, height and width. The behaviour must stay exactly as it is. This is a readability cleanup, so the next person touching the dimension or volume logic doesn't have to decode the names or trust a comment to get the mapping right.

Right now setFormat() inflates the dialog and finds three dimension EditTexts. looooong is found from R.id.dialog_format_edit_height and feeds goodLength. wiiiide is found from R.id.dialog_format_edit_width and feeds goodHeight. widd is found from R.id.dialog_format_edit_wide and feeds goodWide. Each field gets its saved value only when that value is positive. Each gets its own watcher: LengthWatcher, HeightWatcher and WidthWatcher, all sharing areaInfo. All three are then passed into FormatConfirmListener. In onClick that listener reads their text into locals called height, wide and wid, and writes them back to fragment.goodLength, goodHeight and goodWide. An empty field resets to 0d. The names are the whole problem. A sentence in the javadoc on setFormat() and a comment in onClick exist only to spell out a mapping the names should carry. The local called height actually holds the length, which invites mistakes.

I'll name each variable after the fragment field it feeds, not after its view ID. In the fragment method and in the listener's fields and constructor, looooong becomes lengthEdit, wiiiide becomes heightEdit and widd becomes widthEdit. The onClick locals become lengthString, heightString and widthString, which matches the weightString and tijiString already beside them. I could have named them after the layout IDs instead, but those IDs don't line up with the values either: the length field is dialog_format_edit_height. That would repeat the confusion. Renaming the IDs means touching layout XML, which is outside this cleanup. Whether those IDs should be renamed deserves its own look.

The wiring has to stay identical. Each view lookup keeps its current ID. LengthWatcher stays on the field that feeds goodLength, HeightWatcher on the one feeding goodHeight, and WidthWatcher on the one feeding goodWide. The FormatConfirmListener constructor keeps its parameter order: fragment, typeGroup, weight, tijiEdit, the three dimensions in length/height/width order, then num, weightTypeGroup and dialog. So the call site in setFormat() only changes names, not positions. The positive-only prefill, the empty-to-zero reset and the Double.valueOf parsing stay as they are.

Once the names say it, the naming sentence in the setFormat() javadoc and the mapping comment in onClick are redundant, so I'll drop them. I'll keep the javadoc's point that saved values show only when positive. I'll also keep the watcher comment with the 2 × 1.5 × 1 example and the note that an empty dimension resets to 0 on confirm, unlike the watchers. Those describe behaviour, not names.

FormatConfirmListener is package-private and lives in this file. Its fields are private. The constructor parameters are positional, so no caller outside this file is affected by the rename. I should still search the project for any other construction of FormatConfirmListener or any other use of the old identifiers before I'm done. The watcher classes take only the fragment and areaInfo, so they don't care about these names.

A test should pin down that nothing moves. After confirming the dialog, whatever was typed into the dialog_format_edit_height view should end up in goodLength, the dialog_format_edit_width view in goodHeight, and the dialog_format_edit_wide view in goodWide. Clearing any of them should give 0. Reopening the dialog should prefill only the positive values, into the same views. Typing 2, 1.5 and 1 into the three fields should still give 3.0 in the volume field.